In the shopping spree list, an item whose START_S is non-negative and whose END_S is exactly 0 falls into none of the state branches. Its row keeps whatever a recycled view holder showed for a previous item, so it can show the wrong state. Such items should be shown as ended.

In bindHolder the state comes from the signs of START_S and END_S. A negative START_S means not started. A non-negative START_S with a negative END_S means running. Otherwise END_S must be strictly greater than 0 to count as ended. The doc comment says outright that END_S of exactly 0 matches no branch. Because RecyclerView reuses holders, that row then shows the visibility and text from the holder's earlier binding, such as a running countdown or a stale sold-out tag. An END_S of zero most likely means the sale ended just now, so it belongs with ended.

The smallest fix is to widen the ended test to END_S >= 0 and update the comment to match. Adding a final else that resets the holder is the other option, but it would hide the case rather than label it. With the wider test every combination of signs maps to a state. Inside the ended branch the LEFT_MAX_QTY check still decides whether saleOverTag appears. A test should bind an item with START_S >= 0 and END_S = 0 into a holder that was last bound as running, and check that it renders as ended.